The item class that closes the search results list is called HeaderItem2. The name says nothing about what it is, and it even suggests a header. It should be renamed everywhere to say it is the last row of the search results, so tests and view-model code read plainly.

HeaderItem2 is a data-less Item whose layout is ta_item_search_results_last_item, and its binding is SearchResultsLastItemBinding. SearchResultViewModel appends it on Wish.LoadMore and treats it as the trailing loading row through isLoadingItem. Several UI tests wait for it as the signal that the search has finished: TicketUiTest's openTicket, ChartTest, FiltersUiTest and ResultsUiTest. The name is unclear and does not match the layout or binding it uses. I'm renaming the class to SearchResultsLastItem so it matches those resource names.

This is a pure rename. Behaviour stays the same. areItemsTheSame and areContentsTheSame must compare against the new type, so any two instances are still the same item. Every import and `is` check has to follow, including the adapter delegate's type parameters and its doc comments. In this test file that means the import and the awaitSettled condition in openTicket. No new test is needed. The existing ones should still compile and pass, since they already wait on this row.